When a metadata provider is built over a data provider whose connection the server does not recognise, the constructor swallows the remote "object closed" error. It returns a provider with no working fetcher. Construction should fail at once with an ObjectClosedException, so callers learn right away that the connection is gone. A regression test should cover this.

Today the BaseMetadataProvider constructor catches RemoteObjectClosedException with an empty block. Any other ExpressException is wrapped in an ExpressServerException and rethrown. So a closed or unknown connection is the one server failure that leaves a half-built provider behind. The fetcher is never set, and the failure probably only shows up later as a confusing error. I want that catch to throw ObjectClosedException carrying the remote exception's text. This matches how the fetcher already reports closed objects, and the existing tests expect that type from fetchXML and invalidate. I won't fold it into the ExpressServerException path: closed is a distinct condition that callers may want to handle on its own.

The test in ServerErrorTest builds an ExpressDataProvider whose getConnectionInterface returns a ConnectionInterfaceStub for "SYS" with session number 999. The server is probably unaware of that session. The test then asserts that new MdmMetadataProvider(closed) throws ObjectClosedException. It needs the ConnectionInterface, ConnectionInterfaceStub and ExpressDataProvider imports. The same unknown-session mechanism may need checking against the StandIn server.